In the AC control screen, the swing position lookup fails whenever an entry in the configured swing or horizontal swing position list contains uppercase letters. The list entry does not match and no index is found. Matching should work regardless of case on either side, so that any list configuration maps to the correct position.

In AcControlBase2, both lookups work the same way. One runs over swingHorizontalPosition and the other over swingPosition. Each trims and lowercases the incoming position, but only trims each list entry, then compares them with equals. So an entry such as "Auto" never matches the position "auto", or even "Auto", because the lowercased position is compared against the mixed-case entry. The existing comment admits that entries must already be lowercase. When nothing matches, the loop falls through to whatever the method returns for no match.

I'll switch both comparisons to trim each side and use equalsIgnoreCase. That is simpler than also lowercasing the entry, and it sidesteps locale quirks of toLowerCase. The existing null, empty and blank guards stay as they are. I'll also update the comment on the first loop so it describes case-insensitive matching. A test should check that mixed-case entries and mixed-case positions, with surrounding spaces, return the right index in both lists.